The comments in SubscriptionHistoryTitledFragment say its trade view is a titled variant that differs from the untitled subscription host's. The code does not bear that out. The comments should describe only the real difference, the TITLE in prepareArguments, so readers are not misled.

The class doc says this host differs from the untitled one in two ways: its trade view is the titled variant, and prepareArguments adds a TITLE. An inline comment next to the tradeViewFragment creation repeats the first claim. But that line only calls FragmentFactory.getInstance(getActivity()).createTradeView(SubscriptionHistoryTitledFragment.this). Nothing there picks a titled variant, so the untitled host probably gets its trade view the same way. I still need to confirm that in the untitled host and in the factory. If they match, the comments are stale, and anyone comparing the two hosts would look for a difference that does not exist.

I'll correct the comments rather than change behaviour. The code path is what callers rely on, and only the description is wrong. The class doc will name only the TITLE added by prepareArguments, and the inline comment goes. The nearby note that only a new instance gets setArguments while an existing one receives the symbol through loadContent is still accurate, so it stays. Runtime behaviour does not change, so no test is needed.